When storage permission was already granted on an earlier launch, the start screen goes straight to the home screen and skips the asset copy. An install that granted permission before the data existed never gets its database. Any launch with permission granted should copy the assets if they are still missing, then open the home screen.

In checkPermission, the branch for an already-granted permission sleeps for 100ms, starts MainActivity and finishes. It never calls initData, which copies the assets. So only the path through onRequestPermissionsResult probably ever gets the data. If the app is opened with the permission already granted but the data not yet copied, the home screen starts with no productive.db. I'll call initData in the granted branch rather than copying the copy logic inline. initData copies only when the assets are not copied yet and then opens MainActivity, so the sleep and the direct startActivity/finish can go. Setting open after either branch stays as it is. I still need to check that initData finishes the activity itself.

The test for an already-granted start should expect no permission request, MainActivity as the started component, a non-empty productive.db and the copied flag set. The denied case should still stay on the start screen.